The order observers reach the view through an untyped reference and cast it to OrderView at every call. A view of the wrong type would only fail at runtime. The view access should be type-checked at compile time and the repeated casts should go, with no change in behaviour.

Right now StaffListObserver, like its siblings, calls presenter.view.get() and casts the result to OrderView before every onPresenterResult call. It does this on success (147 with the wrapped CommonRespBean under ProductPresenter.TAG), on expiry (173, -99), and on error (147, -1 with "msg"). The casts exist because the presenter's view reference is probably typed more loosely than OrderView. That puts the type guarantee in dozens of scattered places instead of one.

I could wrap the cast in a helper on each observer, but that only moves the unchecked cast somewhere else. Instead I type the presenter's view reference as OrderView so get() already returns the right type. That means the presenter declaration changes and every observer that casts (ProductInfoListObserver2, DeploymentConditionObserver and the others) drops its cast in the same pass, though a left-over cast would still compile. The null checks, result codes and bundle contents stay exactly as they are. A test should confirm that each branch still delivers the same code, result value and bundle to the view.